On the goal details to-do tab, tapping the fold icon on the inactive (done / quit) head does not fold the section properly. The reducer handles no fold action, so the inactive rows neither hide nor come back. Tapping the head should flip the stored fold flag and re-project the to-do rows, so the inactive tasks hide or reappear and the head's icon follows.

Today the reducer exposes reduceAction. Its reduce method handles actions such as GoalDetailsGroupAction, SetDoneStatus and ActivateRequest. Each handler copies GoalDetailsState through copy$default with a bitmask, then returns a ProjectionResult built from ViewDragCallback.projectIfAvailable. The to-do tab's fold tap (GoalDetailsLambda case 1) calls stateHolder.update with an ExpandedUpdate. That call needs an update entry point on the reducer, and it needs a branch that understands the action. I'll add update as a thin alias for reduceAction so the tap goes through the same path as other actions. Then I'll handle ExpandedUpdate next to SetDoneStatus. The fold flag lives in TodoUiState.lockReorder, where true means folded. So I copy todoUiState with the new value, through TodoUiState.copy with mask 13, and put it back into the state with copy$default, clearing bit 128 so the todoUiState argument is taken. Finally I re-project, so buildTaskSnapshot probably drops the inactive rows and the head icon flips.

Re-projecting only "if available" matters. Before the goal loads, the flag should still be stored, probably without emitting rows, and should apply once the goal loads. A test should tap twice and check that lockReorder toggles, that the inactive rows disappear and return, and that other todoUiState fields stay unchanged.